When read receipts arrive for messages, an open chat room does not update: a message the other side has read keeps showing its old read state until something else reloads it. The open conversation's messages should refresh as soon as new read information for them arrives.

ConversationManager3 is a MessageListener. When a message is added, changed or has its properties modified, it reloads and passes the change on to its messageObserver, for example through onUpdateMessage. It is not told when read infos come in. New MessageReadInfo entries therefore never reach the chat room, and the read-state display goes stale. I'll make the manager also implement MessageListListener, so it gets onMessages with a list of MessageReadInfo. A full reload on every read-info batch would redraw too much, and the batch may not concern this conversation at all.

So I keep only the entries whose conversationId matches this conversation. I collect their messageIds and pick the matching messages from messageList by msgId. If any match, I pass just those to messageObserver.onUpdateMessage, with null and 0 as the extra arguments. If nothing matches, I stay silent. I still need to confirm where the listener gets registered. A test should pin down that a read info for another conversation triggers no update, and that one for a loaded message triggers exactly that message.